When I long-press a file in the files tab to start selecting, the bottom navigation disappears. If I then deselect the last file, the normal top bar returns but the bottom navigation stays hidden, so I can't switch tabs. Clearing the selection should bring it back.

updateSelection(count) hides the top bar and MainActivity's bottomNavigationView as soon as the count is above zero. The branch for a count of zero hides mLLOption and mLLSelectFile, makes mLLTopBar visible again and refreshes fileAdapter, but it never touches the bottom navigation. Once the selection empties, the bar stays GONE. The fix is to set bottomNavigationView back to VISIBLE in that same branch, next to the top bar, so that showing and hiding mirror each other.

The doc comment also needs updating. It should say that zero restores both bars and that the try covers only the hiding. That probably means the new call in the zero branch sits outside the try, so I should check that MainActivity.getInstance() can't be null at that point.

A test should select a row with a long press and assert that the bottom navigation is GONE. It should then tap the same row to deselect it and assert that the bar is VISIBLE again.